Network answers that arrive after the user has left a screen still run that screen's handlers. A rotation or navigation while a request is out can leave the loader stuck, or crash on a detached fragment. The sales points search, nearest sales points, bill, news, opinion and router check screens all need fixing. Each should hide the loader when a late answer or failure comes and otherwise ignore it. An opinion made only of spaces should be rejected like an empty one.

In Opinion, the success callback hides the loader and then parses the response. The two error callbacks do not hide the loader at all. They call getActivity() and replace the frame with an error screen, so after the fragment is detached that call can fail and the dialog stays up. I plan to make every callback hide the dialog first and then return when !isAdded(). The other screens probably need the same guard, and each one still needs a look. The alternative is cancelling requests when the fragment is destroyed, but that would drop work the user expects to finish. For example, the router check should still store the line statistics after the user leaves, even though its answer is dropped. The empty check should also use trim(), so that text made only of spaces counts as empty.

This test file adds one case for the search flow. It picks a state, then fires the area spinner's listener directly to send the request. Then, using new shared helpers, it leaves before the answer arrives. It does the same for NearestSalesPoints against a server where nothing listens, which exercises the failure path. The test should assert that the loader is showing while the request is out, then wait for it to disappear, and that nothing crashes.